The table header and value cells in IPEDetailActivity set their text colour with raw ARGB integers (-1 and -16777216), each with a comment explaining what the number means. These should read clearly as white and black, so nobody has to decode the numbers or trust the comments.

Right now the header cell builder calls setTextColor(-1) and the value cell builder calls setTextColor(-16777216). Each call has a comment saying the number is opaque white or opaque black. The values are correct. The problem is that the intent lives only in the comments, and a comment can drift from the number next to it. The named constants Color.WHITE and Color.BLACK hold exactly those ARGB ints, so swapping them in changes nothing at runtime. I can also drop both comments, since the names say the same thing.

I could move the colours into colour resources, but that needs a Context lookup and new resource entries just to express plain white and black. The constants are the smaller change. I still need to check that android.graphics.Color is imported, and add the import if it isn't. There is nothing new to test beyond confirming the cells still render white headers on the border background and black values.